The crop test in CheckTest waits for the saved photo row to become ready by hand-rolling a cursor query loop. That is verbose, and the cursor can be null or leak. The wait should be a simple readiness count through the shared test helper, and the crop columns read afterwards.

Right now the test builds a columns array holding crop_left, crop_right and data_ready. Inside Wait.until it queries the photo URI, checks that the first row has data_ready equal to 1, closes the cursor and returns the result. Then it runs the same query again to read the crop values. The lambda doesn't guard against a null cursor, and it fetches crop columns the wait never needs. PersonsTest already has a static count(uri, selection) helper, so I can wait on count(photo, "data_ready=1") == 1. I still need to confirm it handles a null cursor and closes what it opens.

With that helper, the follow-up query only has to request crop_left and crop_right, so indices 0 and 1 keep mapping to the crop left and right assertions. The test should still pin down that processing finishes before the crop values are read, and that those values match (int) crop.left and (int) crop.right.